Counting the menu items that pass a filter in MenuFilterApplierImpl no longer matches the current signatures of the MenuFilter constructor and of isItemEligible. The call needs to line up with them again so the count keeps working and the module builds.

Right now the count builds a MenuFilter with named arguments availableFilterList and currentAppliedFilterMap, plus a positional false. It merges selectedFilterList into the repo's existing filter, passing an empty list built by an awkward emptyList-toMutableList expression. It then calls isItemEligible with named parameters item, menuFilter, menuInfo and shouldFilterCustomisationItem. Other callers, such as MenuTabFragmentViewModelImpl and LinkedDishRecommender, name the same parameters differently: filter, and isLocalCuisineIncluded. So the names have drifted, and they probably no longer match the checker's declared parameters. I'll switch to positional arguments in the same order MenuTabFragmentViewModelImpl and MenuItemListProvider are moving to: item, the filter, false, menuInfo, the customisation flag, null, false. Spelling out every slot avoids guessing at parameter names.

selectedFilterList may be nullable, so I'll pass it as orEmpty(). I'll also use mutableListOf() for the empty list. A test should check that the returned size counts only items that isItemEligible accepts, with a null selection treated as empty.